The time-picker confirmation handler in ActionClickListener reads the Material time picker only through unclear internal names: a type called i_2, plus fields y1, X and Y. That is hard to read and breaks easily. It should use the public MaterialTimePicker API while keeping exactly the same displayed time behaviour.

Today, case 27 casts the value to i_2 and reaches through picker.y1 to the fields X and Y for the hour and minute. It formats them with q0_2.g(hour % 24, minute) and writes the result into listener.host.binding.timeText. Any exception is printed, and the text keeps its old value. These names are unclear and tie the handler to picker internals. MaterialTimePicker exposes public hour and minute getters, so I cast to MaterialTimePicker and read those instead. I keep the hour % 24 reduction, the q0_2.g formatting call and the try/catch exactly as they are.

Other listeners change alongside this one. PdfClickListener's case 13 and the PickerClickListener that builds the picker also have to use MaterialTimePicker, so the object passed in is actually that type. Otherwise the cast fails at runtime. Whether the getters return the same values the fields X and Y held still needs a check.

A test should confirm a picked time still reaches timeText, and that an hour of 24 still shows as 0.